The chat info screen has two actions that do nothing. Webhooks and collaboards are both switched off in the base action handler: the handler takes no webhooks navigator, and the click listeners for opening the webhook list and the collaboards list are commented out as pending. Channel conversations therefore cannot reach their webhooks or collaboards from chat info. These features now need to be reachable. Tapping the webhooks entry should open the channel's webhook list. Tapping the collaboards entry should open the list of collaboards for the current chat.

At present BaseChatInfoActionHandler takes the fragment, the ChatInfoUIModel and an onCameraSelected callback. Its WebhooksNavigator parameter is commented out, and so are collaboardsClickListener and webhooksClickListener. The imports for WebhooksNavigator and CollaboardsListFragment sit in the block of pending imports. The reason is that these two features were not wired in yet. The commented-out collaboards listener also calls showFragment(CollaboardsListFragment.newInstance(chatId)). That does not match how other listeners here navigate: contactsClickListener uses launchFragmentBundle with a bundle-creating factory.

My plan is to re-enable the optional webhooksNavigator constructor parameter. I keep it nullable so handlers with no webhooks can pass null. webhooksClickListener then calls webhooksNavigator?.openWebhookList(). For collaboards I do not restore the old showFragment call. I follow the launchFragmentBundle pattern and use CollaboardsListFragment.createCollaboardFragment(chatId). The collaboard code is being moved to bundle-style factories in any case, such as CollaboardNavigator switching to showFragmentBundle and openFragmentBundle. Both imports move out of the pending block into the active imports. The other imports stay pending because their members do too.

Adding a constructor parameter breaks every subclass. ChannelConversationInfoActionHandler has to accept webhooksNavigator and pass it to the base constructor. ChannelConversationInfoFragment has to build WebhooksNavigator(activity, model.chatID). Any other subclasses of the base handler probably need to pass null, and I still need to check those. The parameter is positional, placed before onCameraSelected. Callers that use trailing-lambda syntax keep the lambda last, so that style still works. The collaboards and webhooks code this depends on also has to compile: the repository calls that take typed IDs, the CollaboardAdapterModel fields, and the WebhookUpsertViewModel helpers. Those are being adjusted alongside.

A test should pin down three things. With a WebhooksNavigator present, the webhooks click calls openWebhookList. With a null navigator, the click is a no-op and does not crash. The collaboards click launches a fragment bundle built for the current chatId, not for some other ID.